The anime episode rows in the seasons list are wired to names that do not match the rest of the app. The row layout's view ids, the Episode getters for recap and HLS data, the history setter, the dialog helper and several listener classes are all referenced under the wrong names. Some point at classes that do something else: the row tap goes to a dialog-dismiss listener and the close button to an account observer. I want each row to show its cover, title and overview. Tapping it should play, the download button should open the download flow, and resume progress should appear. Playback should receive the episode's recap and HLS data, watch history should be saved, and a failed rewarded ad should show the ads-failed message.

Today `onBindViewHolder` fills `episodeImage`, `episodeTitle` and `episodeOverview` and puts the play action on `playLayout`. The row binding exposes its views as `epCover`, `epTitle`, `epOverview` and `rootLayout`, so none of this binds. Several listeners are also the wrong classes. The row tap creates a `DismissDialogListener`, the dialog close button an `AccountObserver`, and the history save runs a `SearchFragment` or a `WatchHistoryAdapter`. The download button uses `DownloadClickListener`, a name the actions package gives to a player option. I need to point each call site at the class that actually does that job.

The cause is one mismatch repeated throughout. The code assumes names that the models, bindings and helpers do not have. For the player key, the three play paths call `episode.getPlaybackOption()` and `episode.getPlaybackMode()`, and the path that forwards the stream flag calls `getStreamFlag()`. The Episode accessors that fill those `LinkResolver.create` slots are `getHasRecap()`, `getSkipRecapStartIn()` and `getHls()`. The movie side of the history adapter fills its recap slots with `getHasRecap()` and `getSkipRecapStart()`, and its HLS slot with `getHls()`, so the two sides will agree. The YouTube check uses `getYoutube()` where the video model has `getYoutubeLink()`. Error handling calls `DialogPresenter.showError`, but the ad-failure dialog is `showAdsFailedDialog`. The thumbnail goes through `setThumbnail`, which I am replacing with `setImdbExternalId`. Why that history field carries the thumbnail is unclear, but it is the setter the history entity offers for it.

I could patch each name at its own call site. The link-extractor callback needs more than a rename, though. The anonymous `AnimeDetailsFragment` builds a quality chooser that needs the holder, the episode and the position. Until now it only exposed `holder`. I'm making it extend `QualitySelectionCallback2` and take `(episode, position)` in its constructor, passing `EpisodeViewHolder.this` up. That way the quality chooser, now `StreamChoiceListener`, and the dialog listeners reach the row through the shared base. I won't add more ad-hoc fields to the inner class. The call site becomes `new AnimeDetailsFragment(episode, position)`.

The resume path keeps its existing branch. When `getResumeOffline() == 1` it observes the repository's LiveData on the activity, and now does so through `ResumeProgressObserver2`. Otherwise it calls the API on the background scheduler and delivers on the main thread, through `ResumeProgressSubscriber`. The rewarded-ad show call takes `RewardEarnedListener`. The player-option dialog gets `WebVideoPlayerClickListener`, `VlcMediaListener`, `ExternalPlayerClickListener` and `HideDialogClickListener2`, and its close button keeps `CloseDialogClickListener`. The download button goes to `EpisodeDownloadClickListener`, which checks the storage permission, stream availability and access type. Its constructor is declared against `DetailActionHandler.EpisodeViewHolder`, so I probably need to check that the holder I pass is compatible. The other renamed classes need the same check on their constructor shapes.

Some edge cases stay as they are. `Float.parseFloat(episode.getVoteAverage())` still runs in every play path, and `downloadItem` is still a single field on the adapter, so I keep those in mind when testing. Only the path that reads `episode.getVideos().get(seasonName)` forwards the real HLS value. The other two pass 0, and I'm keeping that split.

A test should bind a row and check that the cover, title and overview land in the right views. Tapping `rootLayout` should start `EasyPlexMainPlayer` with the recap values in their two slots. It should also confirm that only the one path carries `getHls()`. I'd check that the resume source follows `getResumeOffline()`, that the download-options close button dismisses its dialog, and that a StartApp or Unity ad failure shows the ads-failed dialog.